The resource folder "/trial/res/" is typed out by hand wherever the game loads a sound or image. Moving or renaming that folder means hunting down every copy, and one missed copy silently leaves a sound or picture missing. All loading should use one shared location.

Right now the SoundPlayer constructor creates five MIDI players (intro, crash, win, go, wingame) from hard-coded strings such as "/trial/res/intro.mid". AnimatedSprite and the logo load in GameCanvas repeat the same prefix. I'll define the folder once on Game as RES_PATH, alongside the WIDTH and HEIGHT values that replace the literal 101 and 80 in GameCanvas, and build every path from it. Keeping the trailing slash in the constant lets each call site stay a plain concatenation with the file name.

The file names and the load order stay as they are, so the existing fallback still holds. If one creation throws, that player and the ones after it remain null, and the null checks in playSound cover that. The harness helper playing() reads the players from Game's soundPlayer field. A test should confirm that the intro and crash players actually start, which proves the new paths resolve.